AddItemsToCartMutation in the shared-cart GraphQL layer imports its operation types from packages with unclear names such as m5, o7, r7, jh and j8, and its query-document helper from org.altbeacon.beacon.service. None of these is the Apollo runtime or okio that this generated code depends on. The file should build against the real Apollo and okio types, and the mutation's query document should still be minified and sent as it is now, so that adding items to a shared cart keeps working.

Today the mutation imports BufferedSource, the response and operation types, ResponseFields, Variables, the request body composer and the response parser from packages whose names are unclear. The query-document helper comes in as d_2 from a beacon-service package, and QUERY_DOCUMENT is built by calling d_2.e on the mutation text. These imports do not point at the Apollo and okio types the rest of the class is written against. That is the whole problem: the logic is sound but the wiring is wrong.

Rather than rename every use in the body, I'll point each import at the matching Apollo or okio type and alias it back to the local name. Response becomes ApiResponse, Operation.Data becomes OperationData, ResponseField becomes ResponseFields, ResponseWriter becomes JsonResponseWriter, OperationRequestBodyComposer becomes RequestBodyComposer, SimpleOperationResponseParser becomes ResponseParser, and QueryDocumentMinifier becomes d_2. Operation.Variables can be imported directly as Variables, and Operation, OperationName and okio.BufferedSource need no alias. This keeps the body untouched and the edit easy to review. The one change in the body is the method name: Apollo's minifier exposes minify, not e, so QUERY_DOCUMENT has to call d_2.minify. The document text itself, with its backslash-dollar escapes, stays exactly as it is. Any other call in the body that uses an unclear method name on these aliased types still needs a look.

Other generated queries and mutations, such as GetMeetingQuery and GetCategoryIdByCategoryKeyQuery, get the same treatment. Any remaining file that still imports d_2 from the beacon package probably needs the same fix. A test should check that the file compiles, that QUERY_DOCUMENT is the minified mutation text, and that a sample addOrUpdateCartItems response parses into Data.